The error logging for failed Koin lookups uses the `fullName` extension from `org.koin.ext`. After the Koin dependency update this extension is gone, and the `getFullName()` extension is what's available, so these files fail to compile. The goal is for the project to build again while each "Can't get instance for …" log message still names the fully qualified class.

In this file, `BaseTapControl` resolves an `AbstractOverlayFragment`. It tries a scope first and falls back to `component.getKoin().rootScope`. If either lookup throws, it logs "Can't get instance for " plus `AbstractOverlayFragment::class.fullName` and returns null. With the updated Koin, `org.koin.ext.fullName` no longer resolves, so both catch blocks and the import break. The fix is to import `org.koin.ext.getFullName` and call `::class.getFullName()` at both sites. I could use `qualifiedName` from Kotlin reflection instead, but staying on the Koin helper keeps the log text aligned with whatever Koin itself reports.

This isn't limited to one file. The same pattern appears in `BatterySettingViewModel`, `ControllerSettingViewModel`, `Z30OverlayViewModel` and `AccessLockerViewModel`, some of them inside `getOrLog` helpers. I should grep for any remaining `fullName` uses. Nothing changes at runtime: the fallback order and the null returns stay the same. A test would force both lookups to fail and check that the logged message contains the fully qualified class name.